ListWindow's count attribute is exposed under a channel-specific accessor name, but the class is generic. Its send bank window, for one, counts sends and not channels. Rename the accessor so it says it counts list entries, and update the callers in ChannelBankSection to keep the code readable and accurate.

ListWindow holds a `count` ValueAttribute and returns it from `channelCountAttribute()`. ChannelBankSection uses this accessor in two anonymous IntObserverBase subclasses. One observes `mChannelBankWindow` and the other observes `mSendBankWindow`. In the send case the name says "channel" while the value is the number of sends in the window, so a reader of the observer code can be misled. The real issue is that a generic list class carries a name from one of its uses. I plan to rename the accessor in ListWindow itself to `entryCountAttribute()`. Adding per-use aliases or a send-specific wrapper would keep the wrong name alive.

Behaviour stays the same. The method still returns the same `count` attribute, and the observers still use 0 as their initial value. The callers in ChannelBankSection need updating, and so does any other caller in the project. I still need to search for those, since a missed one will fail to compile. A test could check that each observer's `getAttribute` returns the same attribute object as its window's `entryCountAttribute()`.